On the home page, tapping the hourly card's "more" button opens the day detail screen for the place, not an hourly view. Users expect to land on a dedicated screen listing the place's hours. Showing a day's detail there is confusing and leaves the hourly forecast without its own screen.

The handler in HomeFragment checks that mainActivity and address are present and that WeatherUtils.isClickAllowed() passes. It then adds DayDetailFragment.newInstance(address.id, offsetMillis = timeZone). That is the wrong destination for the hourly card. The hourly screen already exists as HourlyFragment, and HomePageScreensTest probably expects it to show the place's hours. So I switch the call to HourlyFragment.newInstance(address.id) and import hourly.HourlyFragment. I keep the null guards and the click throttle. I no longer pass the time-zone offset. I'm assuming HourlyFragment works out the zone from the address itself, but I should confirm that in its code.

MainActivity.showInterstitialAfter limits interstitials to certain fragment types. HourlyFragment has to join that list, or leaving the new screen won't trigger an ad the way leaving DailyFragment does. The test should tap HourlySubView's more button, let things settle, and assert that the top screen is an HourlyFragment showing the place's hours. It should also check that the daily card still opens the day detail screen.